The Ulybka integrations contract is out of step with the code around it. The Galvenor analytics tracker builds attributes as a map of arbitrary values and cannot pass them through. The contract is also internal, so it cannot be implemented outside its module. Logout and push signatures need to match real inputs.

Today UlybkaIntegrations is internal, so I think an implementation living elsewhere, probably the app module, cannot provide it. The tracker's attributes are a hashMapOf<String, Any>, but trackAnalyticsEvent only accepts HashMap<String, String>. The tracker also calls it with named arguments event and attributes, which do not match eventName and params. I will make the interface public and widen params to Any. Converting every value to a string at the call site would lose types the receiver may care about. The tracker call becomes positional so it no longer depends on parameter names.

logOutCustomer becomes nullable, because logout can probably happen when no phone is known. handleIncomingPush takes a non-null Map<String, String>, so implementations need no null handling for the payload or its values. Every implementor and caller still needs a look for these signature changes. Tests should confirm that non-string attribute values reach trackAnalyticsEvent unchanged and that logout with a null phone is accepted.